When an array stops answering, the status monitor's catch path sets the node to unresponsive and sends a node-state event. The node treats any state event as reachable, so this pre-empts the link monitor's "cannot be reached" and "reached again" alerts, and users never get them for an array that drops off and comes back. Reachability should come from the link monitor alone, and a recovered array in the same state should not produce a spurious event. The test should cover the real alerts end to end.

Right now, when the array throws ManagementOperationFailedException, SAMonitor sets m_Status to DEVICE_STATUS_UNRESPONSIVE and sends INDICATIONEVENT_NODESTATE_EVENT. The node takes any state event as proof of reachability, so this event gets ahead of the link monitor. The link monitor is what raises the unreachable and reachable alerts, and it never gets a clean say. The fix is to have the catch path only trace and return, leaving m_Status at the last real answer. I choose this over teaching the node to tell an "unresponsive" state event apart from others. Ownership is cleaner, and a later answer in the same state then sends nothing, because m_Status never changed.

The existing test in ArrayJobsTest checks status 4 then 3 within the 10-second waitFor. That timing only held because of the status monitor's event. Per the comment I'm adding to the test, the link monitor checks each path once a minute, starting from a window that already knows the array. So the test has to stop the NodeProvider and start a fresh one on a new DmvDataStore, register the SYMbolDeviceFactory again, and pick out the same node. I can find it with indexOf on getNodes, which assumes the node's equals matches across providers; that is probably worth confirming. The alert listener also has to be added again, and I wait for status 3 before failing the array.

The test should then pin down two steps, each with the alert text. First, status 4 plus an alert containing "cannot be reached". Second, status 3 plus one containing "reached again". A one-minute poll needs a longer timeout, so I'm adding a waitFor overload that takes milliseconds and passing 200000. The old 10-second form stays for everything else.